In UrlArtifactReference, the local variable that holds the parsed URL is named boxedUrl in three methods. "Boxed" wrongly suggests Java primitive boxing and confuses readers. The variable should get a name that says what it holds, with no change in behaviour.

Three methods each build a java.net.URL from the url field inside a try block and store it in a local called boxedUrl. They are deriveDownloadBaseDir and two others that read the path, and in one case the query. The code then reads the host and port, or the path and query, from that local. The name is unclear, because nothing is boxed here. It is just the result of parsing the string. I'll rename it to parsedUrl in all three places so the name matches what the object is.

This is a pure rename within method scope. Each variable is local to its try block, so no callers, signatures or other files are affected. The host/port "@" joining, the trailing-slash stripping and the exception handling all stay as they are. I considered pulling the repeated new URL(url) into a shared helper, but that goes beyond the aim. Existing tests should pass unchanged, and no new test is needed.